The community (shequ) tests share one JVM, and state carries over from one test to the next. Roaming flags sit in static fields on the application. A login cached by an earlier test survives in preferences. A test can therefore start roaming, or already logged in as the wrong user, and then fail or pass for reasons of its own. Each test should start at home, logged in as the seed user it asks for.

Tests also need two things they can't do today. They need to find the view with a given id that is actually visible when two fragments' forms both carry that id. They need to find which row of a list shows a given text, even when that row is not laid out on screen.

Today the shared helper's `open` sets a fake user with uid 1 and a fixed location, then launches the given screen. It never resets the roaming flags in `DqcccApplication.ManyouInfo`: `isManyou`, `isManyouShow`, `isManyouON`, `isQuan` and `isShouye`. These are static, so whatever an earlier test left there leaks into the next one. There is also no entry point that goes through the real login. The preferences that `CacheUtils` manages outlast a test, so a fresh launch can find an earlier user still logged in.

I'll add a private `notRoaming` that sets all five flags to false and call it first in `open`. I'll also add `launch()` and `launch(String mobile)`. They call `notRoaming`, then `CacheUtils.clear()`, then `Driver.launch().login(mobile, "123456")`. The no-argument form uses the phone number of seed user 1. The Part D steps reset only two of the flags. I'll clear all five here, because community screens probably read the others too. That still needs a look for each screen. Seed user 2 needs a confirmation tap when logging in on another part's path. `launch` does not do that tap, so any community test that logs in as user 2 has to handle the dialog itself.

For views, `findViewById` returns the first match in the tree. When two fragments inflate forms with the same ids, that match can be the hidden one behind. I'll walk the decor view depth-first and return the first view whose id matches and whose `isShown()` is true, or null if there is none. Returning null instead of throwing keeps it usable for "is it gone" checks. The cost is that callers must check the result.

For lists, the visible children cover only rows that are laid out on screen. So `rowShowing` asks the adapter for each position's view with a null convert view. It then checks that view's tree for a `TextView` whose text equals the string exactly. It returns the first such position, or -1. This inflates rows off screen, which is fine in tests. It does assume the list id belongs to an `AdapterView` on the current activity; otherwise the cast fails or the lookup is null.

Tests should pin down several things. A test that sets roaming before it ends should not affect the next test's home screen. Launching as a second user right after a test that used the first should really show the second user. With two stacked forms, `shown` should return the front field. `rowShowing` should find a row beyond the visible area and return -1 for text that no row shows.